In the Garganta travel audit, the local that holds the Hueco Mundo server level is named `winter`. The name has nothing to do with the dimension it refers to, so the fresh-chunk check reads as if it concerns some other world. The variable should be named after Hueco Mundo so the audit is easier to follow.

In the inbound part of the audit, the code writes a return anchor in the End for the player. It then gets the Hueco Mundo level from the server through `BleachDimensions.HUECO_MUNDO` and stores it in a local called `winter`. It checks whether chunk 0,0 is already loaded and records that as `inbound_origin_initially_loaded` before casting the fresh request. The name `winter` is unclear and does not match the dimension, and the comment right above it talks about the Hueco Mundo origin chunk. Anyone reading it has to work out that the two are the same thing.

I am renaming the local to `huecoMundo` and updating its one use in the `report.put` call. Nothing else changes: the report key, the check, and the order of steps all stay as they are. The variable only lives in this block, so no other code should need editing. It may still be worth a look for the same naming elsewhere in the file. A test does not need new assertions, since behaviour is unchanged. The audit should still compile and produce the same report entry.